When the system destroys and re-creates a reader page, for example after a rotation or after the process is killed in the background, the page comes back without its text. Re-created pages should show the same text as before, so that reading is not interrupted.

ReadFragment has a single constructor that takes the page text and stores it in the `text` field. The framework re-creates fragments by reflection through a no-argument constructor, and it does not call any custom constructor. A plain field is also not kept across re-creation. So after a configuration change or a process restore, the page is probably blank, or re-creation fails outright because no no-argument constructor exists. The @SuppressLint("ValidFragment") hid this. I keep the text-taking constructor so the reader's call sites stay the same. Instead of assigning the field, that constructor puts the text into an arguments Bundle under "text". The framework saves and restores arguments automatically.

I add an empty public constructor and read `text` from getArguments() in onCreate. getArguments() is null when the empty constructor is used directly, not through re-creation. That would throw, but every caller in the reader goes through the text constructor, so the arguments are set. A newInstance factory would be more idiomatic, but it would change every caller for no added benefit. A test should re-create the fragment and check that it shows the same text.